Across the test suite, each area waits for background work (page fetches, saving, sending, printing) in its own way: hand-written sleep loops with different counts and intervals, or per-package helpers. The waiting should behave the same everywhere, with one bound and main-looper idling, so tests stay consistent and less flaky.

In the stock management test, I currently wait through StockSupport.settle, for the update toast and for the list to load past 19 rows. The cash tests have a waitFor in CashTestSupport that sleeps 50 ms and idles, up to 100 times. SmsTest and PrinterTest sleep in loops without idling the main looper. ServiceScreens sleeps 10 ms at a time. ReportsTest has its own loop followed by assertFalse. With this many loops, a callback posted to the main thread may never run in some tests, and the time limits differ from test to test.

I'll add one public waitFor(BooleanSupplier) to AppTestSupport. It sleeps 50 ms and idles the main looper, up to 200 times, then idles once more so a result that arrives late still gets to run, and it returns the condition. Each caller switches to it. I'll drop CashTestSupport.waitFor along with its BooleanSupplier import, and the settle import in the stock test. settle itself probably becomes unused and needs a look. Where a test checks the result, as in ReportsTest, I'll assert on the return value.